The code that handles a notification coming back from the editor reads ambiguously. The activity's context field and the scheduler's add method have vague names. I want clearer names used the same way at every call site, with no change in behaviour, so readers know which context and operation they get.

When a new notification comes back, the handler builds an AlarmScheduler from activity.context and calls addNotification. A ScheduleException shows the failed_to_add_data toast, and the finally block always calls refreshList with sortedIds, which is still empty on failure. The update path throws a NullPointerException when notifyId is 0. It then builds an AlarmUpdater from activity.context and runs its UpdateThread.

I am renaming the field to appContext, since it probably holds the application context and not the activity. I am also renaming the scheduler method to insertNotification. I could pass the activity itself, as DeleteConfirmListener does, but the scheduler and updater only need a long-lived context. Every other reader of the old field, such as AdSizeRunnable, has to switch too, and so does any other caller of the old method name. Tests should confirm that behaviour stays the same. The list must still refresh after a scheduling failure, and an update with notifyId 0 must still throw.